StationDao is a plain abstract class with no Room annotations, so Room cannot generate an implementation. Stations cannot be saved, observed, looked up by id or cleared. It should work as a real Room DAO on the Station table, like the other DAOs in the package.

Right now every abstract method in StationDao is bare, so Room has nothing to generate from. The concrete helper at the top inserts each station and falls back to update when the insert is rejected. That only works if insert reports rejection instead of throwing or overwriting. So insert must use OnConflictStrategy.IGNORE, which makes its Long result the rejection signal (probably -1). insertAll can use REPLACE, since callers of the bulk path want overwrite behaviour. update takes a plain @Update.

The queries target the table named Station. This matches the move in sibling DAOs from snake_case names to the entity class name. I still need to confirm that the Station entity has no custom tableName and is registered in the database along with this DAO. getAllStationsFlow should be a non-suspend Flow query, getAllStations and getStation suspend, and getStation should return null for an unknown id.

Tests should cover a few cases. Inserting a duplicate id returns the rejection value and leaves the row untouched. The helper then updates that row instead. deleteAll empties the table, and the flow re-emits after changes.